The no-payload result transformer only works on streams typed exactly as HttpResult. Calls whose response is a subclass of HttpResult cannot compose it without casting or losing their concrete type. It should accept any HttpResult subtype and emit that same type, with status and error handling unchanged.

Today flowableHandleResultNoEntity returns a FlowableTransformer fixed to HttpResult in and out. It moves work to Schedulers.io, observes on the Android main thread, resumes errors through an ErrorResumeFunction, and emits the item when getStatus() is 0. Because the type is pinned, a Flowable of a subclass does not fit compose cleanly, and the caller ends up with a plain HttpResult. I plan to make the method generic in R extends HttpResult, so the transformer maps R to R. A wildcard signature is the alternative, but it fits compose poorly and still loses the subtype.

ErrorResumeFunction with a diamond probably cannot infer R here. So I will inline the error mapping as a lambda that returns Flowable.<R>error of CustomException.handleException(throwable), with the type witness set explicitly. The non-zero status branch of the flatMap also needs a look, to make sure it still infers as Flowable<R>. Existing callers on plain HttpResult should infer R as HttpResult and stay unaffected. A test should check three things: a subclass stream compiles and keeps its type, a status-0 item passes through as the same instance, and an upstream error comes out as the CustomException-handled throwable.